The names for the settings-fetching pieces are inconsistent and unclear. The mutable result holder, the client that loads settings, the object it holds request data in, and the helper that turns an exception into an error model each go by names that do not describe them well. Two callers even use different names for the same error conversion. Runnables dispatched by type code should use one clear, consistent vocabulary. Behaviour must stay the same, and everything must still build.

RunnableWrapper.run switches on a type code. Case 14 casts target and argument to a value holder and cancels the TaskScope held in each. Case 28 casts the target to that holder and the argument to the settings loader. It reads the loader's api field and calls fetch on it, storing the result in the holder. If anything throws, it asks the loader for an error model and copies that model's error code and message onto a new SettingsResponse. The types these casts rely on are being renamed. The holder becomes ValueBox, the loader becomes IdaasSessionClient, and its request object becomes RequestHolder, reached through requestParams. The fetch method becomes fetchSettings. TaskRunnable already calls the error conversion as toBaseModel on the same client, while this file calls it toErrorModel. Both should become buildErrorModel so there is one name.

I am only changing names here; no control flow changes. That includes the declared type of the fallbackApi local, which must become RequestHolder to match the field. I will not add wrapper aliases for the old names, because keeping both sets would bring back the confusion this work removes. Other users of these types and methods probably need the same update, and I still need to search for them. A test should show that both paths of case 28 behave as before. On success, the holder receives what fetchSettings returns. On failure, the SettingsResponse carries the error code and message from buildErrorModel. Case 14 should still cancel both scopes.